The Z92 half of the printer plugin is hard to follow and hard to test. The classes and methods it calls have opaque names, so a reader cannot tell text, bitmap, QR, barcode, status and flush calls apart without tracing them. The Z92 path should use a driver and text-format API with descriptive names, while printing and init behaviour stay the same. This lets the plugin be maintained and run under unit tests. Separately, printing an image from a path that cannot be loaded should report IMAGE_ERROR instead of failing inside the margin cropping.

Today the plugin keeps a `p4.c_2` printer and a `q4.a_2` style. Every Z92 operation goes through single-letter methods. `w` appends text, `z` flushes, `p` reads status, `s` appends a bitmap, `u` a QR code and `q` a barcode. Init chains `p4.b_2.b().a()`, then calls `d()` for the status and `e()` before a retry. The style is configured with `n`, `m`, `l` and `k`, and the font and style enums are `q4.b_2` and `q4.c_2`. The names are unclear, and nothing in this file explains them except the comments around each call. That is why the comments grew so long.

I want every one of those calls mapped one-to-one onto a named API. `PrinterHub.getInstance().getPrinter()` gives a `PrinterService`, which offers `initDevice()` and `powerOn()`, and `getPrintDriver()` gives a `ThermalPrinter`. `PrintTextFormat` gets setters for size, style, font and alignment, and `PrintFont` and `PrintFontStyle` keep the same constants as before. That includes `CUSTOM`, which takes its font from the format's font path. `PrintFontStyle` must keep the order NORMAL, BOLD, ITALIC, BOLD_ITALIC, because the driver passes the ordinal as a Typeface style. I am deliberately not redesigning the plugin around the new types. I could have wrapped the old objects in a thin adapter inside this file, but that keeps the unclear types reachable and does nothing for testability. A straight rename keeps the control flow reviewable line for line.

The behaviour should stay exactly as it is. Init still treats status 0 as success and retries once after `powerOn()` and a one-second sleep. On success it still builds a fresh format with size 22, NORMAL, SERIF and ALIGN_NORMAL, and only then switches `activeDevice` to "z92". A failure still leaves any active Telpo alone. The new format class defaults to size 24, so the explicit size 22 at init matters. The image, QR and barcode paths still reject a status of -1403 as PAPER_OUT before printing, and still centre their output. The font switch still maps 0–5 with DEFAULT as the fallback, and the size path still skips range checks. The barcode call keeps its arguments, CODE_128 and ALIGN_CENTER. Its new name, `printText`, reads oddly for a barcode, and I should check it against the driver before relying on it.

There is one real fix along the way. `BarcodeBitmaps.loadScaled` can return null for an unreadable path, and `cropMargins(source, 245)` is then called on null. It probably throws there, before the existing null check that reports IMAGE_ERROR ever runs. I will pass a null source straight through so that check catches it and reports the path.

Other code has to move with this. `BarcodeBitmaps.encode` switches from the unclear `y2`/`f3` types to ZXing's `BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter`, `WriterException` and `BitMatrix`. Its UTF-8 hint and black/white pixel loop stay the same. The new `app.printer` and `app.format` classes need to exist, and the Telpo side (`h_2`) stays as it is. Any other callers of the old `p4`/`q4` types still need a look.

Tests should pin down the driver behaviour rather than just the renames. With a wide head, the printer should report a width of 576. An 800-row page should go out in one full 0xD800-byte chunk plus the remaining 2304 bytes, and the pixels should land on paper correctly. A padded QR code at 200 pixels should decode back to its data and keep roughly five modules of quiet zone. A host that attaches the real plugin and drives its method channel would also let me assert the IMAGE_ERROR reply for an unloadable path.